The bus route result detail pager no longer matches the item model behind it. The model's fields now say what they hold: the station title, the spoken station names, the trip duration, the stop count text, the price text and the styled price. The pager header still reads the old names. It should bind each value to the same view as before, so the route card looks and reads the same.

In the page-binding code of RouteResultBusDetailAdapter, the header sets titleText from itemBean.title and its content description from titleDescription. It fills the time, stops-count and price views from time, stopsCount and price, and the top price view from topPrice.toString(). The traffic condition and walk distance go through dataManager's hide-when-empty helpers and keep their names. The item bean is probably being reworked alongside this, with fields named for their content, so the old references will no longer resolve. I'm updating the adapter to read stationTitle, stationNames, duration, stopCountText, priceText and priceSpannable. I'm not adding compatibility getters on the bean, because keeping two names for the same data invites drift.

The view wiring stays as it is: each value lands in the same TextView, and the same divider lines hide with it. Behaviour carries over exactly, including the toString() on the styled price, which, like topPrice before it, assumes the field is never null. Whether the builder always sets it still needs a look. Any other reader of the old bean fields will have to move too. A test should bind one page and check that each view shows its value, that the title's content description carries the station names, and that empty values hide the view and its divider.